The report tests each carry their own private way of passing a picker's answer back to the report screen, built straight on Robolectric's shadows. A new avatar test for the mine tab needs exactly the same step, handing the image picker's result back to the home screen, so the logic would otherwise be copied again. Each report test also repeats the same two lines to dig out the sales-analysis menu list. The behaviour the tests check must stay as it is. I want the report tests to use one shared way of returning a picked result, and to read more simply.

Right now the report test class has a private static answer(reportHost, pickerHost). It calls shadowOf(reportHost).receiveResult with the picker's own intent and with the result code and result intent read from the picker's shadow. Three places call it: after the option picker, after the day picker, and after the month-range picker. Each time the test then settles until the report shows the new choice. The avatar test in the gui package needs this same hand-back, from ImagePickerActivity to HomeActivity, and it is a different package. A private helper in this class can't reach it.

The shared session helper is where it belongs. The new avatar test already calls ShopSession.returnResult(home, picker), and MineSteps.next now delegates to ShopSession.next. So I'll move the logic into ShopSession.returnResult(from, picker) and switch all three call sites here to it. Argument order stays the same as the old helper: the screen receiving the result first, the picker second. The call sites become a plain rename, and the static import of shadowOf is no longer used here and can go. I still need to check that ShopSession's version sends the picker's getIntent() as the request intent, like the old helper did. The report screen probably matches its results on request codes carried by that intent. If it doesn't, the settle waits will time out instead of failing clearly.

There is a second repeated step. Both tests fetch MineSteps.item(mine, R.id.item1) as a MineAnalysisFragment and then find R.id.list_view in its view. A small analysisMenu(mine) helper that returns the ListView removes that repetition and lets each test open its report in one line with openReport. I'll keep it private to this class, because only the report tests use the analysis menu. Putting it in MineSteps would widen that class for nothing.

Edge cases: ordering matters. The result has to be returned after the picker's confirm click has set its result and finished. The avatar test also resets ShadowToast before returning the result, which is outside this file but shows the same order. The MineSteps.next change swaps getNextStartedActivity for peekNextStartedActivity before delegating. I need to make sure ShopSession.next consumes the intent, or the same picker could be built twice when a test opens a second screen. In this file, openReport and the picker lookups go through those helpers, so the dayHost, monthHost and optionHost flows depend on it.

These tests don't change what they assert: the subtitles 日报表 and 月报表, the footer switching to 销售件数, the chart rows after each pick, the 2024-05-20 day, and the 2023-05 至 2024-04 range with 2024-04=8999 in the last slot. If all of that still passes through the shared helper, the shared path works the same as the private one. The avatar test then covers the new caller.